The recommended-fans list misbehaves as you scroll and tap. A row whose attention status is not empty can still show the white "关注" label left over from another user when the row view is reused. A user with no introduction (null, not just empty) crashes the list instead of showing "暂无设置". Tapping the follow label on one row can update the label on a different row, whichever was inflated last. Each row should show the correct label for its own user, survive missing introductions, and update the row that was actually tapped.

In onBindViewHolder, the attention label hgzt is only written when getIsAttention() equals the empty string. Then it is set to "关注" in the white colour. For any other value nothing is written, so a recycled ViewHodler keeps whatever text and colour its previous user left behind. The introduction check calls getIntroduction().equals("") directly, which throws on null before the "暂无设置" branch can run. Separately, the adapter keeps a single field, inflate, that holds the row view inflated most recently. The doc comment says changeText and changeFriend look up the label in that view. So after the list has inflated a few rows, a tap on an earlier row changes the label on the wrong one.

For the label, I need an else branch that restores the row to a known state. I don't want to hard-code a text or colour for the non-empty case, because I don't know every status value, and the layout already defines how the label should look by default. So the holder captures hgzt's initial text and its ColorStateList when it is constructed, before any binding has touched it, and the else branch writes those back. Capturing the full ColorStateList rather than a single colour int keeps any state-dependent colouring. That needs the ColorStateList import.

For the wrong-row problem, the smallest fix is to point inflate at the tapped row. The click listener sets it to hodler.itemView just before it calls recFancsClick, so whatever changeText or changeFriend runs in response sees that row. Reworking those methods to take a position would be cleaner, but that would change what callers pass in. Callers that are not in this file probably rely on the current signatures, so I'm keeping the field and fixing what it holds. The comment on the field should say it can now also be the last-tapped row. The introduction check gets a null guard ahead of the equals call.

Tests should cover a few things. Binding a row with a non-empty status after one with an empty status should restore the layout's default text and colours. Binding a null introduction should show "暂无设置" without throwing. After inflating several rows, tapping an earlier row's label and then calling changeText should change that row's label, not the newest one. The listener still has no null check, so setSetRecFancsItemClick must still be called before a tap, which is worth keeping in mind in tests.